The adapters wire row clicks through an outside `click` package, calling `onClick` as an extension in some places and static `ViewClickUtils.onClick`/`setOnSingleClick` in others. We want every adapter to use one shared click helper inside the app's own package, so click behaviour is defined in one place.

HomeShopAdapter sets its row click with the `onClick` extension imported from `click.onClick`. The row opens ShopDetailActivity and passes `item.id` under "id". Other adapters do the same job with different calls. ShopSortAdapter uses `ViewClickUtils.onClick`, DemanderAdapter uses `ViewClickUtils.setOnSingleClick`, and the rest use the `onClick` extension. I'm switching them all to `com.fenretro.ship.util.click`. It works as an extension (`view.click { }`) and as a top-level function (`click(view) { }`). Here it is only the import plus the call on `layoutRoot!!`. The `!!` stays as it is, so a row with no binding still throws. The navigation block stays the same.

The shared helper has to exist with both call forms and has to behave like the old call. DemanderAdapter was using a single-click guard, so whether `click` debounces still needs a look. Any other adapters and activities still importing from `click` need the same switch. A test should check that tapping `layoutRoot` opens ShopDetailActivity with the right "id".